The player's seek bar can hang when it is drawn during an early layout pass, before it has any height. This freezes the player controls. Drawing at zero height should simply return, and the scrubbing and D-pad stepping behaviour should stay as it is.

The seek bar can get laid out at full width but zero height, for example on a first pass before its parent has measured it. If it is drawn in that state, the draw never returns. I think the cause is probably geometry derived from the view's height, such as a track or thumb size, or a step that comes out as zero and is then used to advance a loop. I still need to read the draw code to confirm this. The right fix is to make drawing cope with a degenerate height: bail out, or clamp the derived sizes so nothing divides or steps by zero. Callers should not have to avoid drawing, because the framework decides when draw happens.

The existing test, seekBarScrubsSeeksOnReleaseAndStepsWithTheDpad, is a good place to pin this down. Before its normal 1000×24 layout, it should lay the bar out at 1000×0 and draw it into a small ARGB_8888 bitmap through a Canvas. That call must return. The rest of the test then checks that scrubbing, seek-on-release and D-pad steps still behave once the bar has real height. A hang would otherwise stall the whole run instead of failing, so the test needs a 60-second timeout.